The TLS socket adapters in this package use their own interfaces, a local SocketAdapter and TlsSpec, that only mirror OkHttp's Android socket adapter contract under different method names. Because of that, they cannot be used anywhere OkHttp expects its own adapter types. They should implement OkHttp's SocketAdapter and DeferredSocketAdapter.Factory directly, and negotiation, selected-protocol lookup and trust-manager behaviour should stay the same.

Today ConscryptTlsAdapter, FallbackProvider, PlatformSocketProvider and AndroidSocketAdapter implement a package-level SocketAdapter with isSocketSupported, setProtocols, supportsSocketFactory and createTrustManager. The spec classes (TlsSpecProvider, ConscryptSocketAdapter, OpenJdkProvider's instance) implement TlsSpec with matchesSocket and create. SslPlatformProvider walks its providers and calls these names. I could keep the local interfaces and wrap each adapter in a bridge to OkHttp's type. That adds a layer for every adapter, and the shapes are already close. Implementing okhttp3.internal.platform.android.SocketAdapter and DeferredSocketAdapter.Factory directly is simpler. It does tie us to an internal OkHttp API, so the OkHttp version probably needs a check.

The renames are mechanical: matchesSocket, configureTlsExtensions (host becomes hostname), matchesSocketFactory and trustManager. Every caller must follow. That includes SslPlatformProvider's find-first-match lookups, PlatformSocketProvider's delegate call, and the AndroidSocketAdapter comment. AppUtils only gains the new import. The old local interfaces probably go away. Tests should pin down the following:
- ConscryptTlsAdapter configures sockets and returns a selected protocol only when matchesSocket is true, and returns null otherwise.
- FallbackProvider matches no socket.
- buildTrustManager still returns null when no adapter matches.